ChooseLawyerActivity_ViewBinding keeps two private View fields only so that unbind can detach their click listeners. Their names are opaque hex-like strings, view7f09010a and view7f0900b1, which say nothing about which view each one holds. Anyone reading or changing the binding has to trace back through the constructor to find out that one is the system-match card and the other is the submit button. The wanted outcome is for these fields to be named after the views they hold, so the binding can be read at a glance. Behaviour must not change. The same cleanup is being done in the chat screen's binding.

Right now the binding finds clSystemMatch and btnSubmit through Utils.castView. It stores each found view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked on the target. In unbind it sets those listeners to null and then nulls the fields. The fields exist so the listeners can still be removed after the activity's own fields are cleared. The code already explains this in a comment. Only the names are the problem: view7f09010a and view7f0900b1 carry no meaning, so nothing tells a reader which field goes with which listener.

I'm renaming them to clSystemMatchClickView and btnSubmitClickView, taking the name of the target field they pair with and the role they play. The fields are private, so the rename stays inside this class. The other way would be to drop the fields and detach through target.clSystemMatch and target.btnSubmit. That fails because unbind nulls the target's fields, and the field comment states that the saved references must survive that. So the fields stay and only get clearer names. I use the same naming in ChatActivity_ViewBinding (tvLeftClickView, tvRightClickView). There I also fold the redundant local view1 back into the shared local view.

Every use of each field has to change together: the assignment in the constructor and both lines in unbind. A single missed use would not compile. The order of the null-clearing stays the same, and nothing outside the class refers to these private fields. There is no behaviour to test beyond what exists today. The existing checks still hold: a click on either view reaches onViewClicked once through the debouncer, and unbind leaves both views with no click listener.